When an evidence upload in the skill order appeal screen is still pending after the 30-second timeout, the follow-up handling runs on a Timer background thread. That thread then dismisses the loading indicator, shows toasts, opens the upload-failed dialog, or submits the appeal, all of which touch the UI. This can crash the app or behave unpredictably. The timeout check and everything it triggers should run on the main thread, with the same outcomes as today for each upload status.

Right now the TimerTask's run method reads evidenceFragment.getUploadStatus() directly on the Timer's background thread and switches on the result. For UPLOADING it clears the upload listener, dismisses loading and toasts "上传超时". For SUCCESS it calls submitAppeal, for FAILED it calls showUploadFailedDialog, and otherwise it logs through Logger.wtf and toasts "上传异常". Almost every branch is UI work: dialogs, toasts, the loading view. Reading the status off the main thread can also race with the upload callbacks, which probably arrive on the main thread.

The smallest fix is to keep the Timer and post the whole switch to the main thread with ThreadUtils.runOnUiThread, which the project already offers. The status is then read at the moment the main thread handles it, not at the moment the timer fires. I could wrap only the UI calls, but then the status read and the listener removal would still race with the callbacks. Moving everything keeps the check and its action atomic from the UI thread's point of view. Replacing the Timer with a Handler postDelayed would also work, but it would mean changing how the task is scheduled and cancelled elsewhere in the file, which I'd rather not do here.

One edge case is that the fragment may be detached by the time the posted runnable runs. Whether toast and dismissLoading tolerate that still needs a look. A test should trigger the timeout in each status and assert that the toast, dialog or submit happens on the main looper, and that a late upload callback after the timeout no longer calls submitAppeal.